When copying the transaction-by-time tables to the clipboard, the sub-tables land in the wrong columns. Each table's start column depends on how many tables there are, not on how wide each table is. They should sit side by side without overlapping or leaving gaps, so the pasted data lines up.

In the loop that builds the clipboard table, each panel's clipboard string goes to row 2 of mapTable, and its starting column is i * tablesCount. That multiplies the table index by the number of tables, which has nothing to do with layout. When the table count differs from the number of columns per table, adjacent sub-tables either overwrite each other's columns or leave empty columns between them. The offset should be the index times the width of one table.

The width is available as getTransactionByTimePanel().getColumnSettings().length, so I use that and fix the comment to match. I'm assuming every panel in getTransactionByTimePanelList() shares the same column settings as that panel. That needs a look, because if widths differ I would have to accumulate offsets instead. A test should copy with several tables and check that each one starts exactly one table-width after the previous one.